When a photo from the native camera is imported and a gallery copy is made, the original camera file stays behind in app storage. Only the no-gallery path moves the file into the captures folder. Every photo saved to the gallery therefore leaves a stray duplicate that takes space and is never cleaned up. After a successful gallery import, the camera file should be gone. A test should pin that down.

In CaptureQueue.importNative, when there is no gallery URI, the camera file is renamed into the captures folder as ".original" with a ".json" sidecar. When a gallery URI exists, nothing happens to the camera file itself. Only the local metadata and the ".owner" sidecar are deleted, so the JPEG stays on disk. The fix is to delete the camera file in the gallery branch and to throw an IOException if the delete fails. That delete must run before the sidecars are removed. If it fails, the recorded metadata with the gallery URI is still there, so a retry can find it instead of making a second gallery copy.

For the test in PhoneMediaTest, I install TestMediaStore so a gallery insert succeeds, and I turn the "enabled" setting off. I write a small JPEG into the files directory with a random name and call importNative with the server origin. Then I assert that the result reports "gallery" as true and that the photo file no longer exists. That needs assertFalse imported alongside the existing assertions.